Adding and removing listeners on SolutionTryConstraintImpl can go wrong when several threads do it at the same time. Entries may be lost or duplicated, or the list state may become inconsistent. Registration and removal should behave correctly under concurrent use.

Right now the add path checks `listeners.contains(listener)` and then calls `listeners.add(...)` with nothing guarding the pair. The remove path pairs `contains` with `remove` in the same way. Two threads can both pass the contains check and add the same listener twice. A concurrent add and remove can also interleave on an unsynchronized list and corrupt it. The fix is to make each check-then-act an atomic unit by wrapping it in `synchronized (listeners)`. This locks on the list itself, so any other code that walks or changes `listeners` can use the same monitor.

I'm not swapping in a concurrent collection. Locking keeps the existing field and its type unchanged. The `setupModelListener()` call and the early return before removal stay outside the lock. Wherever listeners are iterated to fire events, that code probably also needs to lock on `listeners` or iterate over a copy, and I should check it. A test should register the same listener from many threads and confirm it ends up in the list only once.